The app's central dialog object is named `Pj`, which says nothing about what it does. Some Kotlin files already import it under an alias just to make it readable. Give it a descriptive name so that the login, exam, VIP and privacy dialog call sites read clearly everywhere.

Every screen that shows a dialog goes through the singleton `Pj`. Examples are the read-agreement dialog in SmsLoginActivity, the exam submit and result dialogs, login rights, open VIP, and the privacy and agreement dialogs on splash. From Java it is reached as `Pj.INSTANCE`. The name is opaque. Some Kotlin files work around this with `import unnamed.Pj as DialogManager`, and a test comment has to explain "DialogManager (Pj.kt)". Renaming the object itself to `DialogManager` puts the readable name on the definition, so callers no longer need local aliases.

This is a pure rename, with no behaviour change. In SmsLoginActivity only the import and the `showReadAgreementDialog` call change, and the result is still kept in `agreementDialog`. Every other caller has to move too: the Java `INSTANCE` references, the Kotlin imports, and the aliased imports. Any alias that becomes redundant or collides with the real name can be dropped. Since the change is only a rename, compiling the project and running the existing tests should be enough to show it.